The rating dialog test in MainActivityTest only checks that the dialog window is 85% of the screen width. It never checks where the dialog sits on screen, so the dialog could drift off-centre without any test failing. The test should confirm the dialog is centred.

MainActivityTest shows the rating dialog and reads its window's WindowManager.LayoutParams. It checks that params.width equals (int)(screenWidth * 0.85), then clicks the ratingBar. So the width is pinned, but nothing checks placement. A dialog that is sized correctly and anchored to a corner or edge would still pass. The dialog code probably sets gravity when it resizes the window, or relies on the platform default, and neither is guarded today.

The smallest fix is to assert on the same params object I already hold: params.gravity should equal Gravity.CENTER. That needs an android.view.Gravity import. I prefer this to measuring the window's x and y position under Robolectric, because those values depend on the shadow display and would be brittle. It is an exact equality check, so a partial flag such as CENTER_HORIZONTAL alone would fail it, which is what I want. No production code needs to change if the dialog already centres itself, but that still needs a look.